The response callbacks extend the raw HttpCallback type, so onSuccess and onFailed receive a plain Object and every handler has to cast it by hand. Each callback should state the response type it expects, so the compiler checks it and mismatches surface at compile time rather than as runtime cast failures.

LessonRankCallback extends the raw HttpCallback, so its onFailed and onSuccess overrides take Object and immediately cast to HDLessonRankResponse before handing off to onLessonRankFailed and onLessonRankLoaded. The same pattern repeats across HotWordsCallback, GoodsCallback, UserInfoCallback, the two order callbacks and others. Since HttpCallback can evidently be parameterized, I'll declare LessonRankCallback as HttpCallback<HDLessonRankResponse> and narrow both override signatures to that type. A wrapper that casts internally would only hide the problem; binding the type parameter is the direct fix.

I'm leaving the existing casts in for now. They become redundant but harmless, and cleaning them up can come separately. On failure the response argument may still be null, and a null simply passes through as before. The call sites that build these callbacks probably need a look to confirm the request's declared response type matches. A compile of the whole project is the main check. A test could feed a canned HDLessonRankResponse through onSuccess and assert it reaches onLessonRankLoaded unchanged.